When the wallpaper server answers with an error status instead of failing outright, the app gets stuck. In the category grid, a refused token or an error response for the next page leaves the spinner showing and the grid still marked as loading, so scrolling further never asks for that page again. In the full-screen viewer, an error response for the next page is silently ignored. Error answers should be handled the same way as an unreachable server: show the "check your internet connection" message, settle the loading state, and let the next scroll or swipe request the page again.

Right now a dropped connection reaches the failure path, but none of the error branches below does. In TokenCallback, any non-200 token response ends the load silently. In WallpaperDataCallback, a non-200 page response leaves isLoading true and the spinner visible. In the full-screen WallpaperTokenCallback, a page response with a null body, which is what an error status produces, is simply ignored. In every case the user sees no message and the load state never resets, so the next scroll or swipe does not retry the page that failed.

The easiest consistent fix is to send each error branch into the onFailure handler that already exists. TokenCallback calls its own onFailure. WallpaperDataCallback calls its tokenCallback's onFailure. The full-screen inner callback calls WallpaperTokenCallback.this.onFailure. I could instead copy the reset logic (toast, isLoading, spinner) into each branch, but that would give three copies that could drift apart from the real failure handling. Some of these calls pass null for the call and the throwable, so onFailure still needs a look to confirm it never dereferences either argument.

The tests have to cover each kind of failure and not just one. The grid test should loop over three cases: no answer for the page, a 500 for the page, and a 500 for the token. Before each case it resets the toast, swaps the failing entry, and scrolls back to 0 and idles briefly so the next scroll to 9 fires a fresh request. Each case then waits for the toast and asserts that isLoading is false and loadingAnimation is GONE. The full-screen test first checks a refused token. It then sets a 500 on the page, swipes back and forward, and expects the toast again with isLoading false. This proves that the retry works after the first failure.